In the registration screen, the loading dialog lives in a one-letter variable `l`, and the countdown timer's tick callback names its argument `paramLong`. Neither name says what it holds, so the code is harder to read. Rename them to descriptive names without changing any behaviour.

In RegisterActivity, once the phone, password and verify_code checks pass, an ELoadingDialog is created, stored in a final local called `l` and shown. The anonymous BaseHandler dismisses it on every outcome. `l` is easy to mistake for the digit 1, and this sits right next to a comment about `what == 1`. I'll call it `loading`. That touches two places: the declaration with its `show()` call, and the `dismiss()` call inside `handleMessage`. The inner class captures the variable, so it has to stay final.

The countdown's `onTick(final long paramLong)` gets the remaining milliseconds, which it divides by 1000 for the button label. `millisUntilFinished` says that directly. SetPayPasswordActivity has the same timer code, so I'll rename it there too to keep the two consistent. Other screens probably repeat this pattern and still need a look. Nothing here changes behaviour, so no new test is needed. Any existing check that the label counts down in seconds and the dialog always closes should still pass.